When a request's handler reports failure immediately, before start() has returned (for example, a connection refused at once), the task can stay marked as running and refuse the next start(). A failed attempt should leave the task idle so it can be retried.

The test is the only change, so the production behaviour it pins down probably already exists or is being checked in another step. The risk is ordering. start() probably marks the task running around the call to createHandler. If onFailure fires synchronously from inside createHandler, as happens when a worker thread calls back before start() returns, the failure path clears the running state first. Then start() may set it again afterwards, leaving the task stuck. That needs a look in HttpRequestTask and ConfigurableHttpTask.

To pin this down, I override createHandler to count calls, invoke onFailure with an HttpException, and return null, simulating an instant refusal. The test then expects start() to return RESULT_SUCCEED, isRunning() to be false, and a second start() to succeed as well, with the handler created twice. Returning null also checks that start() tolerates a missing handler once the failure has already arrived.